The item picker's rate and price lookups, and the discount column toggle, are out of step with the order screen they belong to. The customer name is read from a single shared value on the SalesOrder class, not from the order instance that owns the adapter, so prices and rates can be worked out for the wrong customer or stop lining up with the screen's state. The discount column check also points at a field the order screen no longer uses for this. Rates, MRP/SSP prices and discount visibility should all follow the customer and settings of the current order.

At present the adapter already holds a reference to its owning order screen in `salesOrder` and uses it for some things, such as the discount column check. For the customer name, though, it reaches for the class-level `SalesOrder.customerName`. That happens in the MRP and SSP price lookups through `rateHelper.getPrice`, and in each of the four `rateHelper.getRate` calls. Those four are the name-lookup and direct-item branches for both the secondary and the primary rate fields. The discount column visibility reads `salesOrder.discountHidden`.

The cause is that customer state is probably being moved off the shared static surface of `SalesOrder` and onto the instance. Related code is moving the same way. The quantity watcher now reads `itemDialog.adapter.salesOrder.customerName`. The entry dialog builds its `SalesItemAdapter` with `adapter.salesOrder.customerName` and updates `adapter.salesOrder.totalQtyView` instead of the static view. A static customer name only works by accident if a single order screen exists, and whatever sets it may no longer be writing there, so this adapter has to read the same instance field. The discount flag follows the owning screen's naming too: `discountColumnDisabled` is what decides whether `llDiscPrimary` is hidden, and `discountHidden` is probably no longer the right source.

I only switch the customer name. `SalesOrder.companyId` stays a static read in every `getRate` call, because the surrounding code still treats company id as shared. The quantity watcher and the entry dialog keep using `SalesOrder.companyId`, and `SalesOrder.database` and `SalesOrder.cartItems` also stay static there. Moving everything at once would widen the change for no benefit here. Passing the customer name in as a new constructor argument was another option, but the adapter already has `salesOrder`. A copied string would go stale if the user picks a different customer after the adapter is built, while reading through the instance always sees the current value.

On edge cases: if no customer has been chosen yet, `salesOrder.customerName` may be null or empty. I still need to check how `getPrice` and `getRate` handle that. The price path already turns a null result, the literal "null" and an empty string into "0" before `formatAmount`, so that guard stays in place. The rate paths pass `getRate`'s result through, or show `mCatg` when `anItemfound` is set and `mCatg` is non-null, or leave the field empty when `showRateFields` is off. None of that branching changes. The boolean passed to `getPrice` still picks MRP with true and SSP with false.

Other readers of the old static name or the old discount flag have to move in step, or the build will probably break. The quantity watcher and entry dialog are being updated alongside, and any remaining uses of `SalesOrder.customerName` or `discountHidden` elsewhere still need a look. A test should put a known customer on a `salesOrder` instance and check that the MRP, SSP and both rate fields are looked up with that name, including the name-lookup path through `getMasterId`. It should also check that a null price still shows as "0" and that `llDiscPrimary` is GONE exactly when `discountColumnDisabled` is true and VISIBLE when it is false.